The document photo screen still calls opaque accessors, y6() for the lifecycle owner its observers attach to and X7() for the context handed to the camera. Nobody can tell what they return, so the screen is hard to read and review. The screen should use the standard, self-explanatory fragment accessors with the same behaviour.

In observeViewModel, DocumentPhotoFragment fetches an owner through y6() three times. It registers each LiveData observer on navigationEventsLiveData, captureTriggerLiveData and stateLiveData against that owner and passes the same owner into PhotoParamsObserver, PhotoRequestObserver and ScreenEventObserver. The comment there says each observer launches work in the owner's lifecycleScope, so the work is cancelled when the owner is destroyed. In takePhoto, X7() supplies the argument to camera.takePicture. The names say nothing, but the usage points to the view lifecycle owner and a non-null context. I plan to use viewLifecycleOwner and requireContext(), which is how the other fragments here already observe and get a context.

The thing to get right is matching what y6() actually returns. If it is the fragment's own lifecycle rather than the view's, switching to viewLifecycleOwner changes when observers detach and when pending lifecycleScope work is cancelled. Also, observeViewModel must then run only while a view exists, so I need to check where it is called from. requireContext() throws when the fragment is detached. I should confirm takePhoto runs while the fragment is attached. A test should check that observers stop delivering after the view is destroyed, and that a capture still calls resumeScanning.